The Google Play authentication navigator no longer compiles against the shared modules it depends on. Several of those APIs have moved or changed shape: the activity helper for controllers, the net-payment link type, the host lookup from a controller, the authorization route type, and the home-URI builder. The navigator needs to be brought in line with them so it builds again. Its behaviour must not change: token results still come back on pop, errors still finish the activity, and registration links still open the net-payment home screen.

The navigator still imports requireActivity from app.conductor and NetPaymentNavigationLinkType from app.payment.navigation. It checks the change handler against AuthorizationRoute<*>, reads fromController as a property, and calls a top-level buildHomeUri with type and launchOrigin arguments. The modules it depends on have probably been reorganised. Those symbols now seem to live in me and navigation. AuthorizationRoute is apparently no longer generic, fromController is a function on Controller, and buildHomeUri has become an extension on the link type with its origin parameter renamed to from. All of this should be confirmed against the new declarations before I edit.

I only want this file to compile against the new APIs, with no change in behaviour. I'll update the imports and drop the star projection from the is-check. The smart cast still gives access to result, and the String cast, with its comment, stays as it is. The constructor needs to call fromController() rather than read a property. For registration I'll call REGISTRATION.buildHomeUri(...) and pass GOOGLE_PLAY_LAUNCH_ORIGIN as from. Keeping the buildHomeUri import from app.payment.checkout is correct only if the extension is still declared there, so that needs a check. The other arguments (transactionId, clientId, scopeOnOpen, scopeOnConfirm) stay as they are, but I need to confirm their names and order in the new signature.

A test should check that the registration URI for a sample URL carries the REGISTRATION type, the Google Play origin, and the resolved transaction and client fields. It should also check that the URI stays well-formed when query parameters are missing, since those resolve to empty strings or empty lists rather than failing. A second test should check that a popped AuthorizationRoute passes its String result to onTokenResult.